When a homeowner opens a chat with a tradesman who has a profile photo, the chat screen stays frozen until the photo finishes downloading. On a slow connection the chat should open right away, with the photo appearing later or a placeholder staying.

Right now the chat activity turns off StrictMode's thread checks. When trademen_photo is non-empty it fetches image_url with URL.openConnection and BitmapFactory.decodeStream, straight on the main thread inside onCreate. Any exception falls back to Class_ImageLoader. That includes the NullPointerException from equals when the extra is missing. So a slow image server holds up the whole screen. The empty-photo path already goes through Class_ImageLoader. I'll send every case through it and drop the synchronous branch and its Bitmap, BitmapFactory and URL imports. I could move the fetch into an AsyncTask, but that would duplicate what the loader already does. The loader probably handles null or empty names and failures by leaving avtar_icon showing, though I should confirm that. The StrictMode permit may still be needed for other network calls, so I'll only reword its comment.

The test primes a homeowner session and opens the chat once with an empty photo. It then sets backend.Backend.delay to 5000 and opens it again with "bola.png". It asserts that setup returns in under 5000 ms and resets the delay in a finally block so later tests aren't slowed.